BannerAdContainer.showBanner no longer fits the banner controller's current API. The controller expects a non-null source name, and its refill requests now carry the requesting container. A missing source name should count as empty, and cache refills should keep working.

Right now showBanner passes the nullable sourceName straight into canShowBanner and defaultAdSource. It also asks for a refill with requestAd(isCache = true, callback = null) in two places: after a cached view is consumed, and when the container already has a child. The controller now takes a non-null source name, and its requestAd has the form (startNow, request). So these calls have to adapt. I want to keep the current control flow exactly, so I change only the arguments. A null sourceName falls back to "" in both places. I picked this over making the parameter non-null because callers may still pass null, and changing the signature would spread into their code.

For the refill I call requestAd(startNow = true, request = AdRequest(this)). The request is bound to this container, which probably lets the controller attach the result to the right view. I still need to check that AdRequest's constructor accepts a container and that startNow really means the same as the old cache-now meaning. The new lifecycle observer reads container.bannerAd, so that property must stay readable from outside the class. A test should check three things. A null sourceName reaches both canShowBanner and defaultAdSource as "". Both preload branches issue exactly one request with startNow true. And that request refers to the container.